StyledListView's constructor reads its background and divider attributes through the StyledAttributes helper's `array` field. That name no longer matches the helper's typed-array field, so this view stops building. It needs to use the helper's current field so the view compiles and styles itself as before.

The constructor wraps the obtained attributes in a StyledAttributes helper. It checks `hasValue(0)` for the background and `hasValue(1)` for the divider, fetching each with `getDrawable`, then recycles the underlying array. All three direct accesses go through `helper.array`. The helper probably exposes its TypedArray as `typedArray` now, which would make these references unresolvable. I still need to open StyledAttributes to confirm the field name and that it is reachable from here.

The smallest fix is to point the three accesses at `helper.typedArray`. I considered adding `hasValue` and `recycle` methods to the helper instead, but that means changing another class for one caller. The index order, the guarded setters and recycling after both reads all stay as they are. A test should inflate the view with and without background and divider attributes. It should check that only the supplied drawables are applied and that the constructor completes without touching the array after recycling.